The web view has two special behaviours with no test covering them. A page script's JavaScript prompt that carries the internal marker must go straight to the tab, with no dialog and an empty answer. A "wtai://wp/mc;" call link must open the phone dialer instead of loading. Both should be pinned by a test so a later refactor cannot quietly show a dialog or navigate to the link.

The existing tests already check that ordinary confirm and prompt calls are queued as dialogs and answered in order. Nothing checks the other side: a prompt whose default value is the marker, here "3.1415926535" with the message "ready", is how the injected ready script reaches the tab. It must be consumed silently. I expect the chrome client to return true, to set the result string to "", and to show no new alert dialog. The dialog check compares ShadowAlertDialog.getLatestAlertDialog() before and after the call, so it does not depend on any dialogs left over from earlier. I don't think production code needs to change for this. The aim is to pin behaviour that probably already exists, and I still need to confirm it by running the test.

The second check goes through the web view client. shouldOverrideUrlLoading with "wtai://wp/mc;12345" should return true and start an activity whose data is "tel:12345", meaning the number after the semicolon is carried over unchanged. To read the started intent I need the activity from shadowOf, so I'm turning the local BrowserActivity in setUp into a field. Both checks share host, so one test covers them.